The player's view model exposes the current video path through a property misspelled as "videPath". The typo spreads into the generated data binding class, into its change-handler and local variable names, and into the comment describing its dirty bits. Anyone binding to it in layouts or reading it from code has to remember the misspelling. I want the property named `videoPath`, matching its private backing field, with everything that refers to it renamed consistently. Playback behaviour must not change.

Right now `PlayerViewModel` keeps a private `_videoPath` MutableLiveData that starts as an empty string. It exposes it publicly as `videPath`. The binding implementation reads `viewModel.getVidePath()` inside the `0x7` dirty-flag branch and registers that LiveData at local field id 0. It then passes its current value to `BindingAdapterKt.bindVideoPath` for the video view. `onFieldChange` routes field 0 to `onChangeViewModelVidePath`, which sets bit `0x1` on `BR._all`, and the flag comment calls the field "viewModel.videPath". The cause is simply a missing "o" in the public property name, and it carries through every derived identifier.

I rename the public property to `videoPath` in the view model, so the Kotlin getter becomes `getVideoPath()`. In the binding class I update the call site, the change-handler name, its parameter, the two locals in `executeBindings`, and the doc comment on `mDirtyFlags`. The field id, the flag bits, the null checks and the adapter call stay exactly as they are. Only names move. I could have left the generated-style binding alone and added a correctly spelled alias in the view model. That would keep two names for one value, though, and the typo would survive in the binding. A clean rename is better.

Something else still needs checking. The layout XML that declares this binding probably references `viewModel.videPath`, and it has to become `viewModel.videoPath`, or the binding will no longer match. Any activity or test code reading `videPath` directly needs the same update. A test should pin down that calling `play(path)` updates `videoPath` and that the bound video view receives that path. It should also pin down that the initial empty value still reaches the adapter, since the comment says the adapter skips playback in that case.